Opening an exported expiry report (CSV or PNG) from the app does not work for viewer apps. The link the exporter hands out points straight at a file path that other apps cannot read. Exported artifacts should open in any viewer the user chooses.

Right now ExpiryReportExporter fills publicUri with Uri.fromFile(file). That gives a file:// uri. openArtifact in the root screen wraps it in an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, but the grant has no effect on a raw file path. Newer Android versions block file:// uris across apps anyway. I'll build the uri with FileProvider.getUriForFile using the "${packageName}.fileprovider" authority so the grant flag actually applies. The manifest provider entry and its paths XML probably need a look to make sure they cover the export directory. If they don't, getUriForFile throws. While I'm in openArtifact, I'll pick the MIME type from artifact.getKind() == ArtifactKind.CSV instead of the file name suffix, though that suffix check reads artifact.getFileName(), which the content uri does not change.

The exporter test already checks that the file exists and that byteSize matches the file length. It should also open publicUri through the app's contentResolver and read it. That pins down two things: the uri resolves through the provider, and it yields exactly byteSize bytes for every artifact kind.